In the order detail screen, after the rider taps to confirm pickup, the map should stop showing the route to the shop and show only the route to the buyer. Also, if the bottom sheet is dragged before any order data has loaded, it should return to its normal resting height instead of staying where it was dragged.

The current test for the pickup state checks the labels: "待取货" in tv_state, "已取货" on tv_ok, and the distance text. It never taps tv_ok. After pickup, the polyline to the shop probably stays on the map, and the buyer route gets drawn on top of it. The fix is to clear the old route before drawing the new one, not to keep adding polylines. The test then taps tv_ok, checks that map.getPolylines() has exactly one entry, and checks that its last point is at longitude 120.1180, the buyer's position.

The second case uses an order id (9999) that probably never resolves. Calling GaoDeBottomSheetBehavior setState(1) there means a drag with no order loaded. The sheet should settle back to 40% of the screen height, read through sheetShows. I'll make the behaviour snap back when the sheet is dragged and no content has been laid out yet, instead of leaving it in the dragging state.